Placing a cash-on-delivery order currently pops up an OTP dialog and waits for a code before the order goes through. Cash orders should be placed straight away when the customer taps the place-order button. The extra step slows checkout and blocks the flow for no purpose.

Today the place-order click listener in CashonDeliverFragment builds an OTPDialogView and only calls PlaceOrderRequestMethod from the dialog's callback. The comment says cash was meant to mirror the express payment screen. That is the step I'm dropping. I'll have the click call PlaceOrderRequestMethod directly and remove the OTPDialogView import. I'm not adding any flag to keep the dialog optional, because nothing calls for one. The express payment screen probably still uses the dialog, and I'm leaving it alone.

On the test side, CartJobsTest.confirmOtp exists only to wait for a "payment" OTP in the stub server, type it in and submit. Once cash skips the OTP, no payment OTP is ever sent, so any caller would hang. The coupon checkout test in CheckoutJobsTest calls it. I'll remove that call and the helper itself. That test should then check that tapping place-order finishes the payment screen, and that the order keeps the coupon code and total.